Hiding the soft keyboard is hand-written in many screens. Each one fetches the InputMethodManager through INPUT_METHOD_SERVICE and calls hideSoftInputFromWindow with some view's token. The same goes for showing the keyboard next to emoji and add panels. I want one shared way to do this so that every screen behaves the same and the boilerplate goes away.

In BaseLoginFragment, tapping ll_login_container gets the InputMethodManager from getActivity() and hides the keyboard using mLoginButton's window token. Register, refund, post-forum, auction and recharge repeat the same two lines against their own views. ForumDetailFragment keeps a private inputMethod() helper and its own panel toggling. One small helper in the util package, keyed on a View, covers all of these. It can get the service from the view's context, so fragments no longer depend on getActivity(). I'm keeping the per-screen token source: login passes mLoginButton and recharge passes the decor view. That leaves behaviour unchanged, since any attached view's token reaches the same window.

ForumDetailFragment also needs show-keyboard and hide-all variants. The show path must still request focus, and replyMask has to stay visible after it. The unused imports come out of each file. A test should check that tapping the container hides the keyboard and leaves focus alone.